In the red-packet (hongbao) list, once a used item has been shown, its row keeps the grey used background after scrolling. When the recycled row is later bound to an unused packet, that packet looks used. Every unused row should show its normal layout background.

In the view holder's bind method, a used packet (the branch before the one I'm adding) gets a grey background via setBackgroundColor with R.color.txt777, plus "(已使用)" appended to the name. No other branch touches ll_bg. RecyclerView reuses holders, so after a holder has shown a used item, the grey background stays when it binds an unused one. Other branches might also need other views restored, such as text colours. I haven't checked that; it still needs a look.

To fix it I capture the background that the inflated layout gives ll_bg, as a Drawable.ConstantState taken when the holder is created. In the else branch I set a fresh drawable from that state, so instances are never shared between rows. I prefer this to hard-coding a colour or resource ID, because it keeps whatever the XML defines. If the layout has no background, the state is null and I clear the background. A test should bind a used item and then an unused item to one holder, and check that the original background comes back.